There is no test covering a ZapLive payment attempted while the payment service is unreachable. The user should see "Error, please try again" and the proceed button should be usable again, so they can retry rather than get stuck. A regression test should guard this.

ZapLiveActivityTest already logs in, builds the activity with Robolectric, and waits for the products list to load. There is no case where the payment endpoint cannot be reached. The behaviour I want to pin down is this: the user picks a product, taps proceed, enters a number in the dialog and confirms, and then sees the generic retry message. After that, btnZapLiveProceed has to be enabled again. If the button stays disabled after a failed request, the user can never retry, and that is the regression I most want to catch.

I'll reuse the existing helpers rather than write a new mocking path. Those are logIn, waitFor, pressDialog, and unreachable, which takes the URL key "URL_ZAPPAYMENT" and probably returns the toast or message shown while that endpoint fails. I select the item at index 1 through its btnListItem and type into the latest AlertDialog's EditText. The test checks two things: the exact message text, and the enabled state of the proceed button. No production code needs changing for this.